The OBD loading dialog helper keeps a per-activity registry that is meant to let destroyed activities be collected even if their entry is never cleared. It does not: each stored entry refers back to its activity, so an activity destroyed while its loading dialog is up stays reachable and leaks. Entries should be dropped when their activity is destroyed, while showing and dismissing the dialog behave as they do now.

Right now showObdLoadingAnim stores a LoadingAnimDialog.Builder in a WeakHashMap keyed by the FragmentActivity. The entry is removed only from the dismiss listener, and only if the stored builder still owns the dismissed dialog. The comment says weak keys let a destroyed activity be collected anyway. That is wrong. The builder is created with the activity and keeps it, and the map holds its values strongly. So the value keeps the key reachable and the entry never clears. If the activity is destroyed without the dismiss listener firing, the activity and its dialog stay pinned for the life of the process.

I will tie cleanup to the activity's lifecycle. A LifecycleEventObserver removes the map entry on ON_DESTROY and unregisters itself. It is added only after show() returns non-null, the same point where the entry is stored, so a failed show leaves nothing behind. The dismiss listener also removes the observer, so a normal dismiss leaves no stale observer attached. I prefer this to holding the builder through a WeakReference. The builder could then be collected while its dialog is still showing, which breaks the duplicate-show check and later dismissal. The comment above the map has to change to match.

On edge cases: removing an observer that is already gone is harmless, so a dismiss that runs during or after destroy is fine. If a newer builder replaces an older one, the older observer was probably already removed by its dismiss. Tests should cover three cases. Show, then destroy without dismissing, and the activity is no longer in the map. Show, then dismiss, and no observer is left. A failed show registers nothing.